The result dialog's side ads beside its star panel should keep working against the side-ad controller, whose calls are handed to the host's native ad view (primary) and banner (secondary). The dialog's show and hide calls no longer match that controller's method names, so the ads cannot be shown or hidden from here.

When there is room, the dialog moves starGroup left by half the board width plus 70 px and then asks AdController to show the primary and secondary ads. Otherwise it sets starGroup to 0 and shows neither. The static hideAd hides the secondary ad first, then the primary. The controller's methods now end in "Ad": primary goes to showNativeAdView/hideNativeAdView and secondary to the banner calls, all through AdSettings.listener. I will rename the calls here instead of adding old-name aliases, so there is only one vocabulary. The calling order and the layout branch stay exactly as they are.

Two AdController types exist: the static one in com.evvebex.oldad and an interface in com.evvebex.ads. I need to confirm that this file's import resolves to the oldad one. Other callers of the old names probably need the same rename. A test should use a recording AdViewCallback to check two things. In the wide layout, native and banner are shown, and in the narrow one nothing is. hideAd should hide the banner before the native view.